The encrypter fails when given an empty string. Instead of returning a result, it breaks, either in its chunking loops or in the single-character helper. Empty input should be handled cleanly, because callers can pass empty values and one empty field shouldn't break the whole operation.

Two chunking passes in AesEncrypter, one with chunkLength 3 and one with chunkLength 20, run inside unconditional for(;;) loops. Each iteration immediately calls string.substring(start, start + chunkLength), starting at position + 1, which is 0. I believe the exit check sits further down the body, but I should confirm that. With an empty string, that first substring call runs before any exit can happen, so the pass probably throws. Guarding each loop with while(length > 0) skips the pass entirely when there is nothing to chunk. For non-empty input this changes nothing, because the existing exit path still governs termination, assuming nothing inside the body changes length.

prepareChars has the same problem. It checks chars.length < 2, which is also true for length 0, and then writes to chars[0], which fails with an index out of bounds on an empty array. Tightening the test to == 1 keeps the one-character case and returns an empty array untouched. The tests should cover an empty string and a one-character string, and confirm that multi-chunk inputs produce the same output as before.